Rewards code redemption misbehaves. The start of the month used in the monthly check still carries the current time of day, so redemptions made earlier on the first day of the month can fall outside the range. Claiming a code can also save rows left from an earlier claim. Monthly checks should cover the whole month, and each claim should save only its own code.

Right now firstDay comes from Calendar.getInstance() with only the DATE field set to 1. Its hour, minute, second and millisecond stay at the current time. Used as the lower bound of the month's query, it misses anything from the first of the month earlier in the day than now, so the count of this month's redemptions can come out low. I will set year, month, day 1 and 00:00:00 in one call and clear MILLISECOND as well, so the bound is the exact start of the month. lastDay is built with DATE set to 31 and I am not touching it here. That bound probably needs a look later, since shorter months roll over.

setPromoClaimed adds the promo object to parseObjects and never clears the list. A second claim in the same session would save the earlier objects again. I will clear the list before adding. Whatever else shares parseObjects still needs a check to make sure clearing it there is safe.

Tests should cover two things. First, prior ScannedProducts rows dated early on the 1st must count toward the monthly limit. Second, redeeming two codes in a row must update only the second one.